The folder dialog still talks to the folder container using the container's old method names. The container and its other callers, such as the dock and the workspace helpers, now use a different set of names, so the dialog no longer lines up with them. The build is broken or on the way to breaking, and anyone reading the folder code sees two vocabularies for the same operations. Bring the dialog in line with the container's current interface. Opening, closing, sorting, adding, removing and renaming items in a folder should all behave as before.

The folder dialog holds a `FolderViewContainer` in `folderContainer` and calls into it throughout its lifecycle. In `open` it reads `getRotationAngle` to set up the flip and `getIconView` to get the starting scale. During the open and close animations it toggles the label with `setLabelVisible` and `showLabelAnimated`, and calls `restoreDockIcon` for dock folders (`folderType == 2`). For sort state it keys into the callback with `getSortKey`, and the same key goes to the add and remove callbacks. It also uses `setPreviewCount`, `setHighlighted`, `isCoverVisible`, `getDisplayMode` and `refreshItems`. The container's interface has moved on. The dock now calls `setFolderType`, `setTitleVisibility`, `setActionHandler`, `setDrawPosition` and `getFolderView`, and the workspace helpers call `getTitleView` and `removeShortcut`. The dialog's calls are left pointing at names the container probably no longer exposes.

The fix is to point each dialog call at the container's current method. The mapping is rotation to `getRotation`, icon view to `getFolderContent`, and label visibility to `setTitleVisible`. The animated show becomes `animateTitle(true)`, and the dock icon restore becomes `hideTitle`. The sort and storage key becomes `getFolderId`, preview count becomes `setItemsDisplayed`, highlight becomes `setEditMode`, and the visibility check becomes `isContentReady`. The display mode goes through `getItemCount`, and the refresh after a rename goes through `setItems`. `setItems` is the same method the dialog already uses after adding and removing items, so the rename path ends up with one way to push the list.

I could instead add the old names back onto the container as thin forwarding methods. The other callers have already moved to the new names, though, so aliases would keep two names for every operation and let them drift apart. Renaming the callers is the smaller, cleaner step.

A few of these pairings need a careful look, because the new name does not obviously say the same thing as the old one. `setDisplayMode` now takes `getItemCount()`, so I need to check that the grid's display mode really is meant to be driven by the value that method returns. On close of a dock folder the call is `hideTitle`, and I need to confirm it does what the old dock-specific restore did. `isFolderVisible` now answers through `isContentReady`, and `setVisibility(8)` is followed by `setEditMode(false)`. Both need confirming against the container's code. The `getFolderId` key matters most: it feeds `getSortType`, `removeItem` and `addItem` on the callback, so it must be the same identity the folder data is stored under. Otherwise sort choices and contents would be saved against the wrong folder.

Beyond this file, every other caller of the container has to agree. The dock and workspace helpers are being updated alongside, and `FolderViewContainerScene` gets matching renames. I should search the project for any remaining uses of the old names, such as `getSortKey`, `setPreviewCount` and `getIconView`, to make sure nothing still references them.

A test should pin down the behaviour rather than the names. Opening a workspace folder should flip from the icon's scale and from the rotation mapped into (-180, 180]. It should hide the title while animating and bring it back on close. A dock folder should take its own close path. The sort icons should reflect the sort type stored for that folder's id. Adding or removing an item should reach the callback under the same id and update the preview, which shows 3 items when there are 3 or more and the actual count otherwise. After a rename, the container should hold the updated list.